PaymentPlanAdapter, and the other adapters around it, depend on helpers with unclear short names: t_2.l for the starting list, Intrinsics.f for argument checks, and a ViewBindings class from a bare viewbinding package. Nobody can tell what these do without tracing them. The adapters should use the standard Kotlin and AndroidX library calls for these jobs, so the code is readable and consistent across the adapters, with no change in behaviour.

Right now the PaymentPlanAdapter constructor sets items to the shared t_2.l list. It first calls Intrinsics.f on context ("context") and on eventSink ("listener") before it stores them. onCreateViewHolder calls Intrinsics.f on the parent. Going by how these are used, t_2.l is probably the Kotlin shared empty list and f is probably the non-null parameter check, but their names say neither. The sibling adapters (PromotionAdapter, ProductAdapter, SimpleItemsAdapter, SavedPaymentsAdapter) are moving to kotlin.collections.CollectionsKt.emptyList(), kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBindings. This adapter should follow the same pattern. I'm swapping names one for one, not writing local null checks or a new ArrayList, because a fresh mutable list would change what items is until it gets reassigned.

The constructor comment needs updating too, since it names t_2.l. The parameter names passed to the checks stay the same ("context", "listener", "parent"), so any error messages that use them keep the same wording. I still need to check that the project puts the real kotlin-stdlib and androidx.viewbinding classes on the classpath, and that nothing else in this file still uses the old hd, ud or viewbinding imports. A test should check that a new adapter reports zero items and that passing a null context or listener throws naming that parameter.